The search screen and several other activities (address create/edit, points screen, the view binder for search) refer to view ids through `R.id_2` rather than the standard `R.id` class. These references do not match the ids the layouts declare, so the project does not build, or its view binding and click handling cannot resolve. I want every view id reference to use `R.id` again, so the screens compile, fields bind to their views, and click handlers dispatch. This includes the search back, cancel, delete and clear-history actions and the history list delete icon.

Right now this activity binds its fields with `@BindView(R.id_2.…)`. It registers `onViewClicked` through `@OnClick` with the same `R.id_2` constants and switches on `view.getId()` against them. The history adapter's `convert` looks up `his_item` and `iv_delete_history` in the same way. The name `R.id_2` is unclear to me. The layout ids (`search_back`, `search_canle`, `et_search`, `search_delete`, `search_empty`, `rearch_hot_recy`, `rearch_history_recy`) are the kind of names the resource compiler puts in `R.id`. So the references probably point at the wrong class, and that breaks compilation or binding.

The fix is to point every reference back at `R.id` and leave the ids themselves alone. I am not going to add an alias class or a second constant holder. That would only hide the mismatch and leave two sources of truth for the ids. The annotations and the switch cases have to change together. Butter Knife needs compile-time constants in the annotations, and the `case` labels must compare against the same values the binder registers. If only one side changed, clicks would either not bind or fall through the switch without a match.

The same mistake appears in the generated `SearchActivity$$ViewBinder`. Its `findRequiredView`, `castView` and `findRequiredViewAsType` calls use `R.id_2` too, so those get the same correction. `findRequiredView` throws when the layout lacks the id, so a wrong constant shows up as a crash when the screen is bound, not a silent no-op. `EditAddressActivity`, `CreateAddressActivity` and `MineJifenActivity` use the same pattern and need the same change. Other files probably have it as well. I should search the whole project for `id_2` so none are left behind.

The behaviour inside the handlers stays as it is. That covers blank-query rejection on cancel, hiding the delete icon after `setText("")`, and clearing the lists and stored key on empty. A test should open the search screen and check that every bound field is non-null. It should also check that tapping back, cancel, delete and clear-history each runs its branch of `onViewClicked`, and that the history row delete icon is found through `R.id.iv_delete_history`. Just getting a clean build is already the main check.